The family home screen still calls the networking and user helpers by their old names. Those helpers are being renamed across the project: the generic request wrapper gets a name that says it deals with responses, and the user-id accessor on UserDao becomes a function instead of a property. This screen's view model has to follow, so that it keeps compiling and keeps the same request and result handling.

FamilyHomeViewModel reads the user id once, through the `UserDao.uidOrNegative` property, and keeps it for every request. It wraps both network calls, `myFamilyInfo` and `familyInfo`, in the `dispatch` helper from the common http package and then chains `onSuccess`, `onError` and `onSuccessElse` on the result. The shared code now exposes the wrapper as `dispatchResponse` and the id lookup as `UserDao.getUidOrNegative()`, so this file has to switch to those names. I'm only renaming and not touching behaviour. The id is still read once when the view model is created, and the doc comment about a later change of user not being picked up stays true. The `onSuccess`, `onError` and `onSuccessElse` imports stay as they are. I assume `dispatchResponse` returns the same result type as `dispatch` did, since those extensions are still chained on it. That needs a check in the http module.

I could add a deprecated alias named `dispatch` in the common module so old call sites keep working. That would leave two names for one thing, and updating the call sites keeps the codebase consistent. Other view models probably use the same helpers and need the same update, which I'll look for. Moving the id read into each request would fix the stale-user issue, but that is a separate behaviour change. A test should check that both fetches still post the expected results to `familyInfo` on success and still go through the error path on failure.